The restart lambda in BundleComposableAction gets its changed flags from a helper on ArrayUtils instead of the Compose runtime's own flag-update routine. These flags must be computed exactly as the runtime expects, or recomposition of the re-invoked screen composable may misbehave. It should use the runtime's routine, matching the other composable lambdas.

Today invoke() casts its second argument to a number and drops the value. It then ORs this.changed with 1 to force the low bit on and passes the result through ArrayUtils.updateChangedFlags before switching on this.value. The code then dispatches to one of the screen composables, with any value outside 0 to 2 falling to the default case. The ArrayUtils name gives no hint that this is Compose logic, so the flag translation depends on a helper whose link to the runtime is unclear. The runtime already has updateChangedFlags in RecomposeScopeImplKt. Calling that directly puts the changed-flag convention in one place, the runtime, and keeps it matching the version of Compose in use.

The fix is to call RecomposeScopeImplKt.updateChangedFlags with the same this.changed | 1 argument and to import Composer alongside it. The sibling lambdas (ProgressOverlayLambda, DelayedInvoker, DelegatingFunction2 and others) move to the same call, so ArrayUtils probably loses its remaining callers and needs a look afterward. A test should check that each value from 0 to 2, and a value outside that range, receives flags equal to the runtime's result for changed | 1.